The share view model is built with a scene, but the share info it loads ignores that scene, so every entry point gets the same config instead of the one for its own target. Its reactive wiring also runs through helpers with unclear names that are hard to read or maintain. I want share info fetched for the model's scene, success and failure still reported as resources, and the code written in plain RxJava terms. The nested factory should also get a shorter, conventional name.

Today `ShareViewModel` stores `mScene` but never uses it in `init`. When the `system_share` preference is on and `TimeUtils.isToday(shareRepository.getShareTime())` is false, it calls `shareRepository.loadShareInfo()` without the scene. It then chains two helpers with unclear names, `ui.d_2` for errors and `ui.c_2` for success, and adds the result to a disposable container that is also built through an unclear helper. The subjects come from `dj.b_2`, and `f(...)` and `b(...)` play the roles of onNext and add. So every scene probably gets the same share info.

I'll switch the load to `shareRepository.fetchConfig(mScene)`, which is scoped to the scene, and map the result to `ShareInfo`. That cast is a risk. If the repository returns some other config type, the failure surfaces inside `map`, so it reaches the error callback rather than crashing. I'll subscribe with explicit onNext and onError lambdas that push `Resource.success` or `Resource.error` into `shareInfoState`. I'll use a `CompositeDisposable` and `PublishSubject` directly so the intent is obvious, and `onCleared` will call `dispose()`. The error call drops the explicit null data argument. I still need to check that `Resource.error` has a one-argument overload with the same null data. `TimeUtils` now comes from the `time` package instead of `util`.

Renaming `ShareViewModelFactory` to `Factory` breaks any caller that refers to the old name, so I need to find those callers and update them. A test should check that with the preference on and a stale share time, `fetchConfig` gets the model's scene and a success resource is emitted. A repository failure should emit an error resource. With the preference off, or a share time of today, nothing should be fetched.